The observable state holder type is still called `v52`, an opaque name used by screens, lambdas and helpers such as LastValueSaver. Readers cannot tell from the name what it is. Give the type a descriptive name everywhere it appears, with no change in behavior.

LastValueSaver keeps a `stateFlow` field typed as `v52` and takes one in its constructor along with the AuthController, the GoogleSignInViewModel, a continuation and a variant byte. Variant 0 saves idToken; any other variant saves authCode. The type itself is the observable value that `State.of(...)` returns and that `composer.remember` produces through `StateFactory.newMutableState`. Its name says none of that, and the same name also appears in the screens (home, settings, sign-in, product) and in ProductSearchLambda's constructors, casts and doc comment.

I'm renaming the type to ObservableValue. I'm not adding a wrapper or an alias, because a plain rename keeps every use site mechanical and leaves behavior alone. In this class that means the field type and the constructor parameter type. The other files need their local declarations, casts, constructor signatures and the doc comment on ProductSearchLambda updated to match. Nothing here should change at runtime. The check is that everything compiles and the sign-in flow still saves the right token for each variant.